SettingItem reads its custom XML attributes by hard-coded position in the SettingItem styleable. If the declared attribute order ever changes, the values silently land in the wrong fields. The attributes should be read by name so that reordering can't misassign them.

Right now initAttrs obtains the SettingItem TypedArray and pulls backColor, paddingTop, paddingBottom and iconToName with getInteger(0..3). A comment warns that this only works if the styleable happens to list them in that exact order. Nothing enforces that, so a reorder or an inserted attribute would quietly shift every value. The aapt-generated R.styleable.SettingItem_* index constants exist for exactly this purpose. Using them is simpler and sturdier than keeping the comment and hoping. Once the constants are used, the ordering comment is obsolete, so it goes. The defaults stay the same: 0xffffff for the background, which has zero alpha, and 0 for the rest.

The same positional pattern shows up in CycleView with the windows styleable and in CircleClipView with circleview, so I'm fixing those together. A useful test would declare the attributes in the layout and check that each field gets its own value even when the attr order is shuffled.